The world-clock add list adapter still reads each WorldClockModel field through Java-style getters such as getName(), getGmt(), getLocalizedName(), getAbbreviation() and isPitchOn(). The model now exposes these as Kotlin properties, so the adapter should read them as properties. Each row must keep showing the same text and the same selection icon as it does today.

Today the adapter's bind code calls getter methods on each WorldClockModel item. It sets the time label to the part of the name after "/" (or null when the name is null), fills the GMT, localized-name and abbreviation labels, logs the item, and shows ivSelect or ivUnselect depending on isPitchOn(). The model is probably becoming a Kotlin class with properties. If so, these explicit getter calls no longer compile, or at least no longer fit the codebase. I switch each read to the matching property: name, gmt, localizedName, abbreviation and isPitchOn. Kotlin keeps the "is" prefix for Boolean properties, so the flag is still read as isPitchOn.

The behaviour should not change. The null-safe let on name stays, so a null name still leaves the label null. Both icon visibilities are still set on every bind of a non-null item, so recycled rows don't carry over a stale icon. Other callers of these getters probably need the same update, and I should check whether the model's property types are nullable. A test should bind an item with a null name and one with isPitchOn set, and check the label text and which icon is visible.